The edition operation tests only use plain input, like the group heading "Nr. 2". They should check that characters with special meaning in XML, such as an ampersand in a heading typed into the insert dialog, come out correctly escaped in the generated TEI (`&amp;`), so that inserted text cannot produce broken documents.

Right now the EditionOperationsTest case picks "habwbrf_0002.xml" in the dialog, types "Nr. 2" into the heading field and presses "Einf". It then expects a `<head>Nr. 2</head>` inside a `<text n="1">` front matter, followed by the xi:include with its fallback body. That input has no markup-sensitive characters, so it cannot tell whether the operation escapes user text before building the XML. It would also pass if the heading were pasted into the fragment raw. I change the typed heading to "Nr. 2 & 3". The expected fragment then becomes `<head>Nr. 2 &amp; 3</head>`, with the rest of the include string unchanged.

This fits what the neighbouring tests already do. The source document header test types "Bericht & Antrag". The other test files now press "Einf" where they pressed "bernehmen", which this test already does. The assertion should pin down the exact escaped form in context rather than only check that "&amp;" appears somewhere. If the operation does not escape, probably the document fails to parse or the assertion fails. Either way the test shows it, and the operation code then needs a look.